Several job tests repeat the same guest setup at the start. Each one marks the welcome as done, signs in anonymously, sometimes writes a last-known location into preferences under raw keys, then launches the main activity on a given tab and idles. The layer switch test is one of them. The copies can drift apart and hide what each test is really checking. The setup should live in one shared place that the tests reuse.

The layer switch test, `layersControlSwitchesLayersAndKeepsPlusLayersLockedForAFreeUser`, does the guest setup by hand. It gets `HintPreferences` out of the component and calls `setWelcomeDone(true)`. It calls `FirebaseAuth.getInstance().signInAnonymously()`. It launches `MainActivity.buildOpenTabIntent(..., HomeFragment.Tab.Map)`, casts the result and calls `driver.idle()`. The offline map and category tests repeat the same steps, and the category ones also write float preference keys for a default location. `signInAsReturningGuest` in `StartPathDriver` repeats the first two steps as well.

I'll move this into `StartPathDriver`. A `signInAsGuest` helper holds the welcome-and-sign-in part, and `signInAsReturningGuest` reuses it. A second helper, `openTabAsGuest`, takes a bottom-nav item id and an optional `SimpleLocation` for the last fix, and returns the home fragment, so callers get the activity through `requireActivity()`. It works by menu item id, as `selectTab` does, not by a `HomeFragment.Tab` intent. That means the map tab becomes `R.id.exploreFragment`, and I should check that this opens the same screen the old intent did. The shared location value sits in a companion on `CategorySearchJobTest` so that `CategorySelectJobTest` can use it too. The tests keep the same assertions, so they show whether the helper's setup matches the old one. The unused imports go.